When a send is started for a contact who is already stored as an assignee, the stored list can end up with that contact twice. The in-progress assignee keeps its old dependant tickets, so it no longer matches its replaced copy. Each contact should appear once.

While the assign operation is recorded, I update the assignee in progress with only the new assignOperation, so it keeps whatever dependantTickets it had. When I build newAssignees, every stored entry with the same contact is replaced by assignee.copy(dependantTickets = emptyList()). The comment there says the in-progress assignee is appended unless some stored entry is equal to it. Because it still carries its dependants, that equality probably never holds once dependants exist, so the contact is appended next to its replacement and shows up twice.

I could change the append check to compare by contact. I prefer to clear dependantTickets on the in-progress assignee in the same copy that sets assignOperation. That way the cached state agrees with the replaced entries, and the existing check can stay. I still need to confirm that assignee has no other field that could make the equality fail. I also update the comment so it states that the entry is appended only when no stored entry shares its contact. A test should store an assignee that has dependants, start a send to the same contact, and check that the contact appears exactly once with an empty dependant list.